Crash reports that the app hands off to background jobs never seem to be processed, because nothing at startup tells the job scheduler how to build those jobs. This should be fixed so that queued crash reports actually run, including after the process restarts. At the same time, the app's Kotlin code still calls the shared application instance and the core helper through Java-style getter functions. Those access points should read as ordinary Kotlin properties, and every caller should be updated so the project keeps compiling.

Right now `App.onCreate` calls `JobManager.create(this)` inside a try/catch and registers nothing on the returned manager. Android-Job only runs a scheduled or rescheduled job if a registered creator can build it from its tag. So the crash-report job used by the ACRA setup probably has nothing to build it, and it silently never runs. The fix is to chain a creator for that job onto the result of `JobManager.create(this)`. Doing it here in `onCreate` means the creator is in place before the manager restores any pending jobs after a restart. Registering it lazily from the report sender would miss that case. If `create` throws, the registration is skipped, and like the surrounding calls the error is logged through `AppLog.e` rather than stopping startup.

Alongside this, I'm turning the companion's `getInstance()` into a read-only `instance` property backed by the same `appInstance` field, so it still returns the most recently constructed App. I'm also switching the three `CoreFactory.getCoreBase()` calls to the `coreBase` property, which assumes CoreFactory now exposes it that way; that still needs a check.

Every caller of `getInstance()` has to move to `instance`, including the splash activity, AppPrefs and the payment screen, plus probably others. The payment screen's listener now overrides `context` and `certificates` as properties, and its `certificates` must point explicitly at the activity's list. A test should confirm that after `onCreate` the job manager can build the crash-report job from its tag. It should also confirm that `App.instance` returns the latest constructed App.